The view binding classes refer to resources through separate imported classes, `com.telranex.lib3.R$id` and `R$layout`, and the crafttalk module's bindings do the same with its own package. Java source does not normally address nested resource classes this way. The ordinary form is the module's `R` class with `R.id.x` and `R.layout.x`. These bindings should refer to resources the conventional way so they read like normal Android sources and work with the standard generated `R` class. The same view IDs and layouts must still be resolved, and behaviour must not change.

A binding class such as AtFragmentAppManagementDordaviaSettingsBinding imports `R$id` and `R$layout` from `com.telranex.lib3`. In `bind`, it walks a nested chain of `ViewBindings.findChildViewById` lookups and reassigns `id` before each one, so a failure reports the first missing view. `inflate` uses the `R$layout` constant. The `$` form names the nested class by its binary name, which is unusual in Java source. Against a normal generated `R`, these bindings probably fail to compile, or at best read oddly. The fix is to import the module's `R` once and write `R.id.aboutDordavia`, `R.layout.at_fragment_app_management_dordavia_settings`, and so on.

This is purely a change to how identifiers are referenced. I keep the lookup order, the reassign-then-lookup pattern and the nesting exactly as they are. That way the thrown message still names the same first missing view. The unattached inflate followed by an explicit `addView` when `attachToParent` is true also stays as it is. I considered static-importing the fields from `R.id` to keep the call sites short. A single `import ...R;` is the idiomatic form, though, and matches how other Android code addresses resources. It also avoids any name clashes with local variables like `id`.

Several other binding classes share the pattern and need the same treatment: FscActivitySolleTroProxyBinding, AtFragmentAnimationBinding, MsgDialogTitleBinding, AtViewItemFilterBinding, AtFragmentAddSceneBinding, and FragmentChatBinding. FragmentChatBinding is in the crafttalk feature module, so its import must point at `com.telranex.lib3.feature.techsupport.crafttalk.R`, not the lib3 one. Otherwise its IDs may resolve against the wrong package or not at all. I'll search the rest of the sources for remaining `R$` references so none are left, since a mix of forms would still break compilation. Where a binding uses only layouts, the single `R` import covers it and no unused import is left behind.

For testing, the key point is that each binding still compiles and resolves the same resources. Inflating each layout through its binding should produce non-null fields. A layout missing a child should still cause `bind` to report that child's resource name. `inflate` with `attachToParent` true should add the new root to the parent and return a binding whose root is the inflated view, not the parent.